On the mobile sign-up screen, tapping the eye toggle to reveal the password or confirm-password field does not behave like a normal text field. The revealed password should show as plain text and keep accepting ordinary text input. When hidden again, it should mask as it does now.

In `onCheckedChanged`, the `eye_box` and `eye_box2` cases set `verPwd` and `verConfirmPwd` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on their own when checked. Input types are a class combined with a variation, and a variation with no class means the field falls outside `TYPE_CLASS_TEXT`. The keyboard and the field then probably stop treating it as text, so the revealed password may not display or edit properly. The unchecked branch already combines `TYPE_TEXT_VARIATION_WEB_PASSWORD` with `TYPE_CLASS_TEXT`, so hiding works and only revealing is broken.

The fix is to OR `TYPE_CLASS_TEXT` into the visible variation in both cases, matching the hidden branch. I am not switching to a transformation method, because the surrounding code already uses input types and this keeps the two branches symmetric. A test should toggle each eye box and check that the field's input type includes the text class and shows the entered characters, then toggle back and check that the text is masked again.